The text benchmark tests store a constructor argument named `y`, but callers pass the number of font-height rows that fit on the canvas, not a vertical coordinate. The misleading name makes the drawing calls hard to read and easy to misuse. The field and parameter should be named for what they hold.

In TextLinesTest the constructor takes `int y` and stores it in a final field. `run()` then hands it to `canvas.drawLines` with the lines and the font. The caller in Test00scanvas computes that value as `canvas.getHeight() / bigFont.getHeight()`, which is a row count. Calling it `y` suggests a pixel offset. Anyone reading `run()` could reasonably assume the wrong meaning. I rename it `rows` in the field, the constructor parameter and the `run()` call, and leave the behaviour unchanged.

The same `y` naming appears in TextBlockTest, WrappedTextTest, TextOffsetTest and TextScrollTest. I give them the same rename so the text tests stay consistent. In Test00scanvas, locals such as `bigText1` and `smallText2` are really line arrays, so I rename those too. Nothing about the text rendering changes. A test only needs to confirm the text benchmarks still build and draw the same output as before.